The generated-style binding classes look up child views through three different helpers. They come from different packages (views, viewutil and an unqualified one) and use different method names: findChild, find and findView. This makes the bindings inconsistent and harder to maintain. Every binding, including the one for R.layout.activity_search, should use one shared view-lookup helper with one method name. Each binding must keep its current behaviour: every required view must be present, and bind must fail on the first missing id in field order.

Right now ActivitySearchBinding imports views.ViewFinder and calls ViewFinder.findChild(id, rootView) for clTop, llEmpty, rv, searchView, tvCancel and tvSearchContent. The assignments have no casts, so findChild is generic in its return type. FragmentHomeBinding uses viewutil.ViewFinder.find, and DialogReportBinding uses ViewFinder.findView, both with explicit casts. Three lookups do the same job under three names. That is the whole problem: nothing is broken in behaviour, but the helpers are spread across packages and drift apart.

I want every binding to import util.ViewFinder and call findChildViewById. In this file I keep the cast-free form, so findChildViewById probably has to be generic like findChild. The other bindings keep their casts, which compile either way. I leave alone the missingId label, the null checks, the order of the checks and the id assignment before each lookup. That way, when views are missing, the first missing id is still the one reported. searchView is still fetched as a plain View and passed to LayoutSearchViewBinding.bind. The comment about tv_search_content and tvSearchContent having different names stays as it is. Because this is a rename of the calls rather than a new abstraction, each binding needs only a mechanical edit.

The other bindings have to move at the same time, including ActivitySelectMediaBinding, FragmentHomeBinding and DialogReportBinding. I still need to check whether the old views, viewutil and other ViewFinder classes have any remaining callers before removing them. A test should bind a full layout and get back non-null fields. It should also bind a layout missing, say, rv, and confirm that the failure names that id rather than a later one.